The application class no longer builds against the reworked core library. The activity status listener type, the way app configuration is reached, and where the image-loader cache directory comes from have all changed, and the separate activity setup step is gone. Startup needs to do the same job as before: store the app instance, set up image caching and loading, and report page statistics for activities.

Right now onCreate stores the instance, hands the application to AppConfig.getInstance(), calls BaseActivity.init(), and registers activityCallback, which is typed as BaseActivity.ActivityLifecycleCallback. initImageLoader reads the disk cache path from AppConfig.getInstance().imageCacheDir(). The other call sites are moving to AppConfig.instance, BaseActivity.addStatusListener/removeStatusListener and BaseActivity.currentActivity. So I retype the callback as BaseActivity.OnActivityStatusListener and keep the addStatusListener call. I drop the BaseActivity.init() call, and I need to check that nothing it used to set up goes missing. Cache setup now belongs to ImageCacheManager: I initialise it with this before initImageLoader runs, because the loader asks it for getImageLoaderCacheDir(). I also make the holder's instance internal so other code in the module can read it directly, not only through requireApplication.

Order matters. The instance is stored first, and the cache manager has to be ready before the disk cache path is read. The path is still force-unwrapped, so a null directory still throws at startup. The comment above that line still names AppConfig and needs updating. A test should check that startup registers the status listener and that the image loader's disk cache uses the directory the cache manager reports.